The shared Terraform index is changing how callers reach its parsed files and how they name the enclosing block when they build a hit. The Terragrunt reference lookups still use the old forms: they read the parsed-file list directly and pass the block as an "address", while traversals already call the same thing a container. I want these lookups moved onto the index's new surface with no change in behaviour. Include and dependency matches, block definitions and block usages should return the same hits, labels and enclosing-block values as they do now.

Today TfTerragruntRef reads `context.parsedFiles` when it looks for include and dependency blocks that point at a target. Every `context.buildHit` call passes the enclosing block through a parameter called `address`. The usages path already takes that value from a traversal's `container` field, with "inputs" when it is null. So one concept goes by two names. The index is moving its parsed files behind an accessor, `getParsedFiles()`, probably so it can parse lazily or own resources. It is also renaming the hit parameter to `container`. The direct property read and the named `address =` argument would then no longer compile.

The simplest fix is a mechanical switch to the new accessor and the `container =` name at all five call sites. I am not adding a local alias or keeping the old name as an overload, because that would keep both names alive. TfOutput does the same scan over parsed files, so it has to move to the accessor too. Any other caller of `buildHit` or `parsedFiles` in the project still needs a check.

The edge cases have to stay exactly as they are. An include with no `path` attribute gives no hit. A dependency with no `config_path` gives no hit. A dependency matches the target's parent folder, not the file itself. A block without a name label uses the whole block's span. A traversal with no container is recorded as "inputs". Tests should pin down, for each of these paths, the hit positions, the kind labels ("include", "dependency", "reference") and the container value on each hit. Those values must match what the lookups produce now.